When PayInfoSender builds the pay order info for a payment request, it forces the page cache through an unchecked cast. It also relies on a request id that PaymentState keeps apart from the order id field it inherits from PayPageCache, so the two values can drift apart. The order info should be built straight from the page cache, and the request id should exist in one place, so every request and log trace reports the same value.

Right now PayInfoSender treats paymentState as a PayPageCache and wraps it in CommonCreatePayOrder. It then casts that wrapper to ICreatePayOrder<PaymentState> so PayOrderRequestBuilder will accept it, and takes requestJson as payOrderInfo. That cast only compiles because it is unchecked. Meanwhile PaymentState has its own requestID field. The reset code sets it to "", and getRequestId, getPageId, getSourceTag and similar getters return it, while PayPageCache already has orderId. Code that works on a PayPageCache probably reads orderId, and code that works on a PaymentState reads requestID. I could keep the cast and copy one field into the other, but that leaves two sources of truth. Instead I will store the request id in orderId, drop the requestID field (pRequestID takes the slot), and add getRequestID and setRequestID so Kotlin callers that write requestID as a property still compile. I will also build payOrderInfo with a builder that takes the CommonCreatePayOrder without a cast.

Other places change with this. VerifyCodeRequestBuilder, ShowUserInfoCallback and PayListSearchCallback read the field directly and must switch to orderId. The reset no longer clears a separate field, so I still need to check what orderId defaults to in PayPageCache, because null and "" may serialize differently. A test should set the id through setRequestId and assert that payOrderInfo, the verification-code request and the log traces all carry that value.